The cart user switch listener no longer fits the reworked checkout and cart classes. Callers may have no cart product to pass, and the access-product callbacks it builds no longer match the current listener types. Checking must still fetch the membership product and unchecking the climbing product, so the screen builds and works.

Today `CartProductUserCheckedListener` requires a non-null `CartProduct`. When the switch is checked, it asks `fragment.checkoutViewModel` for the membership access product through `CartProductUserMembershipCallback`. When unchecked, it asks for the climbing access product through `CartProductUserClimbingCallback`. The sibling `CartProductMembershipUserListener` is also moving to `CartProduct?`, so callers probably hold a nullable product. Forcing it with `!!` at the call site would only move a crash there, so I make the constructor parameter nullable instead. Anything that reads `product`, here or in the listeners that receive `this`, still needs a look for null handling.

For the requests, I hand `this` to the consumer and guest access-product listener types that the view model now expects, in place of the old callback classes. The surrounding behaviour stays the same. If `checkoutViewModel` is null, nothing is requested and the switch keeps its new state.

A test should pin down four things:
- checking calls `getMembershipAccessProduct`
- unchecking calls `getClimbingAccessProduct`
- a null view model does nothing
- building the listener with a null product does not fail